The community posts feature exists but nobody can reach it. StreamModel fetches, stores and shows posts from the stream server, and lets people vote in polls, but nothing in the app creates it or puts its list on screen. The only place it runs is a test that builds it by hand and hangs its list on the home screen. Users should be able to open the posts from Settings > Community > Posts and see them newest first, including polls they can vote in. The test should follow that same path, so it proves the feature is actually reachable.

Today the J27 test says it plainly: no line of the app starts or shows StreamModel. startModel sets STREAM_API_URL in the home activity's preferences and then calls StreamModel(activity.application) directly. The test's show helper builds a RecyclerView with a LinearLayoutManager and sets model.postList as its adapter. It adds that list to HomeActivity with addContentView at 1080 by 4000, and relayout measures and lays it out by hand. That proves the model works, but nothing shows that a user can get to it. The layout only works because the test forces it.

What is missing is a real screen and a way in. I want a small StreamActivity whose content view is a RecyclerView with a LinearLayoutManager and the model's postList as its adapter. It gets the model through viewModels(). StreamModel already takes the application in its constructor, so the default factory should be able to build it. Its lifetime then belongs to the screen and ends when the screen finishes. To open it, CommunityPreferenceScreen gets a "KEY_POSTS" preference titled with a new pref_posts string. Its onClick starts the activity with addTaskFlags and returns false. The pref_posts string needs adding as "Posts", and the activity has to be registered in the manifest. Both still need a check.

The old test suggests another way: keep hosting the adapter inside home. But that is test scaffolding, not something a user can open. A separate settings entry also matches how the Community category already sends people elsewhere. A plain activity with a single RecyclerView is enough. There is no layout file or fragment to maintain.

The test should go through the same path a user takes. openPosts starts home, writes the stream URL, and opens settings with the settings test helpers. It clicks "Community" and then "Posts". It then takes the next started activity from the application shadow and asserts that it targets StreamActivity. It builds that activity from the intent with Robolectric and set-up. ViewModelProvider(screen) returns the same StreamModel instance that viewModels() created, so the test watches the model the screen actually shows. The list helper finds the RecyclerView as the first child of android.R.id.content and idles the main looper. The real window does the layout now, so the hand-made measure and layout go away. For the database and preferences, the test now goes through model.app, which probably exposes the same component home used.

The assertions get stricter where the screen makes that possible. Earlier the test only checked that the shown texts contained the three titles. Now it pins the order. The local "Installed Niagara Launcher!" post comes first, then "Next feature?", then "Dark mode is here", with all other texts filtered out. The poll test now also checks that the "Widgets" option is rendered before clicking "Folders". It still expects one vote on 22 at the server and none on 21 in the model's counts.

One case needs care. In the server-down test the model now lives inside an activity that stays resumed. It still has to drop the socket, schedule the retry on its handler, and keep only the local post, with webSocket null. Nothing about the screen should clear the model during that wait. The test also keeps checking that the posts are stored in the DAO and that STREAM_POST_IDS ends up as "1,2".